The ViewHolder binding class for CartAdapter fills its view fields through a call to `a.a(...)` from an import named `i.b.a`. Nobody reading it can tell which library that is or what it guarantees. The sibling binding classes for StoreAdapter, SpacialAdapter, SalesCentreAdapter and RegistrationActivity use the same kind of unclear helper. I want every binding class to look up its required views through ButterKnife's own documented helper, named plainly. The classes should read as ordinary ButterKnife bindings and resolve against the library the project actually depends on. Binding behaviour must stay the same.

In its constructor, `CartAdapter$ViewHolder_ViewBinding` stores the holder and then assigns eight fields. The fields are `inputUnit`, `tvBrand`, `tvName`, `priceTv`, `weightTv`, `unitTv`, `imageView` and `parent`. Each assignment calls `a.a(view, id, "field '...'", SomeType.class)` and casts the result. The class already implements `butterknife.Unbinder`, and the arguments match ButterKnife's find-required-view-and-cast helper. That helper takes the source view, the id, a description used in the error message, and the expected class. So the intent is clear, but the helper is reached through the unclear `i.b.a` name. It is uncertain whether that package resolves against the ButterKnife artifact on the classpath. I still need to check that, but it is probably the reason these classes either fail to build or resist being read.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I could add a small local wrapper class to keep the short `a.a` spelling. That would only hide the library call again. The class already depends on `butterknife.Unbinder`, so using ButterKnife's real helper adds no new dependency. I am keeping the explicit casts and the `"field '...'"` description strings unchanged, so any error message about a missing view stays the same.

The same edit applies to the sibling bindings. `StoreAdapter$ViewHolder_ViewBinding` has seven fields, `SpacialAdapter$ViewHolder_ViewBinding` has four, and `SalesCentreAdapter$ViewHolder_ViewBinding` has six. `RegistrationActivity_ViewBinding` already imports something called `Utils` but calls `Utils.a`, so it needs the method name changed as well. Other binding classes in the project probably follow the same pattern and need a look. The unbind methods only null the fields, so they should need nothing.

A test should inflate the cart item layout, construct the binding, and assert that all eight holder fields are non-null and of the expected types. It should also bind against a layout missing one id, such as `R.id.inputUnit`, and check that an exception is thrown mentioning `field 'inputUnit'`. Finally, it should confirm that calling unbind clears the fields.